On the share picture detail screen, a failed request leaves things broken. If loading a page of comments fails (for example, the network drops), an error toast appears, but scrolling never asks for that page again, even after the network returns. If the detail itself fails to load and the user then posts a comment, the app crashes instead of showing the comment. A failed page should be requested again at the next scroll rest. A comment sent after a failed detail load should be added to the list without a crash, and it should reach the server.

Each of the three result handlers in CircleSharePicDetailActivity decides failure by testing whether errorMessage is non-empty. In the comment page handler, the failure branch only shows the toast. It never removes the load-more footer; isLoading is cleared only by the line after the if/else, which runs on failure too. In the comment post handler, the success branch calls ideaEntity.getCommentCount(). When the detail load failed, ideaEntity was never assigned, so posting a comment probably dereferences null.

My fix is to key each branch on the result the task returns (a null detail, a null page, a null comment) instead of on the error string. The result is what the success branch actually uses, so a null check directly guards against using something that isn't there. On a failed page I also call setLoadMoreFeedback(false) and set isLoading to false, so the next idle scroll requests the same page again. I leave the empty-page behaviour alone: that path still ends paging. I'll reword its comment so it talks about pages that arrive, not every page. In the post handler I keep adding the comment to the adapter, but I only raise the count and call refreshReviewListHead when ideaEntity exists. With no loaded detail there is no count to raise.

To test this, I need a way to make calls fail the way the app's network errors do. The simplest option is a helper in ShareTestBase that points HttpUtils.SERVER_SETTING at an unreachable address, and points it back at the test server to bring the network up again.

The test seeds a post with twelve comments and waits for the first twelve to show. It then takes the network down, triggers SCROLL_STATE_IDLE, and waits for the error_99999 toast. After bringing the network back, it triggers idle again and expects fourteen rows. For the second case, it opens a fresh detail with the network down and waits for two more toasts (detail and first page). It then restores the network, types and sends a comment, waits for the list adapter to grow, and checks that the server's comment count is now thirteen.